The tariffs response parser in TariffsRepository uses local variable names that don't match what they hold. The per-student services object, the individual service object and the final result map are named as if they were about statuses and registered phone numbers. That misleads anyone reading or debugging the parsing of students → services → tariffs. I'd like these locals renamed so the names reflect the data they hold. Parsing behaviour, error handling and the returned structure must stay exactly as they are. This is a readability cleanup only.

The mapping function turns the server's key-value response into a JSONObject. It then iterates student ids and reads each student's "services" object. For every service key it builds a Service from "title" and "tariffs", with an optional "tariff" selected id. Each tariff may carry "subscription" and "details". Services are collected into a map per student, and those maps go into an outer HashMap keyed by the parsed student id. Any failure is wrapped in a RuntimeException, so the observable errors out rather than returning a partial or empty result. That design is spelled out in the comments, and I want to keep it.

The trouble is naming. The services object is held in statusObject, and each single service is held in statusData. The outer result is arrayRegisteredPhoneNumber, although it maps student id to that student's services. None of these have anything to do with statuses or phone numbers. They read as if copied from an unrelated parser, though why they are named this way is unclear. A reader tracing the nested loops has to keep translating in their head, which is where mistakes creep in.

I'll rename three locals. statusObject becomes servicesJson, since it is the "services" object of one student. statusData becomes serviceJson, a single service entry. arrayRegisteredPhoneNumber becomes servicesByStudent, since its Integer key is the student id and its value is the per-student service map. The loop is also full of repeated chains like statusData.getJSONObject("tariffs").getJSONObject(tariffId). The local tariff already holds that same object, so I could reuse it or hoist the tariffs object into its own variable. I'm choosing not to. Keeping this strictly a rename makes it trivially reviewable. It also cannot alter which lookups can throw JSONException or in what order. I'll also leave arrayServices, service_tariff and movesIds alone for now. They are odd too, but they aren't misleading in the same way, and touching them widens the change.

Every use has to move with the rename. That covers the keys() iterator on the services object, the title and "tariffs" reads, and the "subscription" and "details" has/get checks. It also covers the optional "tariff" read via has and getInt, the put into the outer map, and the final return. All three are locals declared inside the map function. Nothing outside it can refer to them, so no other file needs updating.

The edge cases are exactly those of today. A missing "services", "title" or "tariffs" still throws and turns into an error emission. A non-integer student id still fails in Integer.parseInt. A missing "tariff" still just leaves the tariff id unset. Since only identifiers change, the control flow and the set of required versus optional keys stay the same.

Tests for this parser would best pin the behaviour the rename must preserve. A well-formed response with two students, several services and tariffs with and without subscription and details should produce the expected nested map. A response missing "services" or "title" should make the observable emit an error rather than an empty map. A service without "tariff" should leave the tariff id at its default. If such tests already exist, they should pass unchanged.